The heart and "more" buttons in the player bar can act on the wrong song. When several song lists are on screen, such as recently played, trending and albums, whichever list last drew a row takes over those two buttons, even if the playing song is not in that list. Tapping the heart can then like or unlike a different song, and "more" can open the sheet for an unrelated track, often the last item in that list. Both buttons should always act on the song that is actually playing, whichever list is scrolled or redrawn.

Right now every row bind in this adapter calls setFavandMoreClick, which replaces the activity's imgFavorite and imgMore click listeners. The old comment says only one set is ever attached, but that set can come from any adapter that binds a row. Trendingadapter and AlbumsVibezlist do the same on every bind, so the last list to bind any row owns the player bar. getVo makes this worse. It assigns musicVO on every loop pass and breaks only on an id match. So when currentSong is null or is not in this list, it returns the last item, and null only for an empty list. The owning adapter therefore quietly resolves the heart and "more" to a song that is not playing.

Ownership should follow the playing song. An adapter should take the buttons when one of its rows is played, and when it binds a row while its list holds the current song. I will make getVo return null unless an item's id matches currentSong. Then the bind calls setFavandMoreClick only when getVo() is non-null. In the row click, I will call it right after playMusic and setPlayer, so the list the user picked from takes ownership at once, even before any rebind. Because that call sits inside the existing try/catch, an exception in playMusic skips it, which seems acceptable. I am not keeping the per-bind rebinding with a smarter getVo, because that still lets an unrelated list steal the listeners. I am also not moving ownership into the activity, because that is a larger change across every adapter.

The listeners can still fire after the current song has left this list, for example if nothing else has taken over. So the heart guard also needs getVo() != null, and so does the "more" guard next to the "..." check, so showBottomSheetDialog never gets null. The same change applies to Trendingadapter and AlbumsVibezlist. Trendingadapter has a few unrelated fixes alongside it.

A test should pin down these cases. Play a song from one list, then make another list bind rows: tapping the heart must flip the like on the playing song, and "more" must open the sheet for that song. When the current song is in no list, or a list is empty, tapping either button should do nothing rather than act on some last item.